The route-guide view models for the float view, default, multi and 3D panels, the high-service panel and the speed style still expose their panel-show state through the older SafeMediatorLiveData. This should move to the listener-based mediator LiveData type in the lifecycle framework, so that panel visibility state can be observed the same way everywhere.

RGFloatViewRouteGuideVM publishes defaultPanelShowLiveData as a SafeMediatorLiveData of RGDefaultGuidePanelShowModel, built next to defaultPanelShowModel. The same type is used in RGRouteGuideViewVM, RGGuidePanelBaseViewVM, RGGuidePanel3DViewVM and RGHighServicePanelViewVM. The lazy factories PanelShowFactory and SafeLiveDataFactory also create it, and RGSpeedStyleVModel calls addSource on it. Changing only this class would leave the panel-show LiveData split between two types. The lazy getters in RGGuidePanel3DViewVM and RGSpeedStyleVModel cast the result to the concrete class, so they must move together with the factories or they will fail at runtime.

The plan is a straight type swap to ListenerMediatorLiveData: the import, the field declaration and the constructor. The field stays public, final and non-null. Any observer or caller that names the field's type, such as the UI components reading defaultPanelShowLiveData, probably needs the same update and still needs a look. A test should check that defaultPanelShowLiveData is a ListenerMediatorLiveData, that addSource still forwards changes and that observers still get the show model.